Looking up a view by key in RunApp only matches its id name, raw text, hint or content description, ignoring case. A key written as the screen displays it, for example in capitals because of a transformation, either fails or hits an earlier view whose text merely matches case-insensitively. Exact, as-displayed matches should win first.

Right now `find` walks `views(root())` once and returns the first view whose id name equals the key, or whose trimmed text or hint equals it ignoring case. Content description is a later fallback. It never looks at what the user actually sees. A button with an all-caps transformation matches only its underlying text, and then only through the ignore-case check. That check can just as easily stop at an earlier view whose text differs only in case. I'd rather not loosen the comparison further. Instead I'll add a first, stricter pass that matches the id name or the displayed text exactly.

The displayed text is `getText()` passed through `getTransformationMethod()` when one is set, otherwise the plain text, then trimmed. I'll put that in a small static helper. The existing case-insensitive text and hint pass stays as the second pass, and content description stays last. Since the id check now lives in the first pass, I'll drop it from the second. A test should pin down that a capitalised key picks the view that shows those capitals over an earlier one matching only case-insensitively. It should also check that the old text, hint and description lookups still resolve.